Three screens misbehave in edge cases. Member management crashes when the chat page has not yet stored a group list, or when the stored list lacks the group being opened. The watch card screen cannot be left with the back button when its details fail to load, for example for a watch that no longer exists. On the transfer screen, pressing confirm before picking a member sends an empty request. Each screen should behave sensibly instead: the member grid opens with just the add button, and a member without a nickname shows blank text. The watch card closes on back. Transfer asks the user to pick a member and stays open. Tests should pin all of this down.

In MemberActivity, the group list comes from SPUtils "group_bean" with an empty-string default. Parsing that probably gives null, so the for-loop throws. When the list exists but has no matching group_id, bean stays null and bean.getMember() throws. I default to "[]" and fall back to an empty ArrayList, with a short comment saying only the add button shows. That is smaller than wrapping the whole setup in a try/catch, and it keeps the trailing empty MemberBean as the add cell. Whether MemberAdapter handles a member with no nick_name still needs a look, because the test expects that row's visible text to be empty rather than "null".

TransferActivity leaves watch_id and user_id null until a row is tapped, and tv_right sends them to transfer anyway. I guard on user_id == null, show "请选择要转让的成员", and skip the LoadingDialog, so the screen stays open. I also update the onItemClick comment, which still says nulls get sent.

For the watch card, a watch_id of "1" that no longer exists makes the load fail. Back then probably fails too, because leaving depends on fields that only a successful load fills in, much as ElecActivity's reserved_switch starts out null. The exact cause in WatchCardActivity still needs a look. It probably needs the same fix: sensible defaults, so back just finishes.

The tests go in WatchPeopleTest. The watch-card test sets watch_id to "1", waits for the loading dialog to close, taps back, and asserts isFinishing. The member test starts MemberActivity with targetId "7" three times. First with no stored list, then with a list holding only group "8", expecting one row, the add cell, each time. Last with group "7" holding one member without a nickname, expecting "" from visibleTexts on row 0. The transfer test binds one extra member and waits for that single row. It taps confirm without choosing, then asserts the toast text and that the activity is not finishing. That shows the guard ran and the screen stayed open.